When the chant multiplier is zero or effectively zero, the aura damage calculation applies a chant boost below 1, which shrinks or wipes out the scaled damage. A missing or zero chant multiplier should mean no chant effect, leaving the innate and output damage untouched.

Right now chantBoost is computed as 1 plus (chantMultiplier minus 1) times the clamped chantDamageScale. With chantMultiplier at 0 and a scale of 1, that gives 0. The innate plus output sum is multiplied by chantBoost and the final value is clamped to at least 0, so the whole innate plus output result collapses to 0. A zero multiplier probably means "no chant active" or an unset value coming from the caller, not "suppress all damage". Multipliers between 0 and 1, which really do mean weaker damage, should keep working as they do now.

I'll treat any chantMultiplier at or below a small threshold of 0.0001 as neutral, so chantBoost is 1.0. Above the threshold the formula stays the same. Negative multipliers also fall under the threshold and become neutral. Before, they gave a boost below 1, clamped at 0. Tests should check that a multiplier of 0 returns the unchanted result, and that 1.5 with scale 0.5 still gives 1.25.